The navigation interface in app.presenter is called AnalyticsSink2. That name is misleading. Its methods, such as openHashtag and showReportProfile, navigate to content; they do not collect analytics. The interface and every place that uses it, including the leaderboard base view model, should carry a name that says what it does.

BaseLeaderboardViewModel keeps an AnalyticsSink2 in its public navigator field and takes one in its constructor. Going by the interface's methods and by ShellNavigator extending it, it is really a content navigator. The field is already called navigator, so only its type name is wrong. I am renaming the interface to ContentNavigator and changing the type everywhere it appears. The alternative, keeping AnalyticsSink2 as a deprecated alias, would leave two names for one thing, so I am not doing that. This file only needs its import, field type and constructor parameter changed. No behaviour changes.

Subclasses such as GameMenuViewModel2 pass their analytics argument straight through to this constructor, so they have to switch to the new type as well. The same goes for RoomViewModel, TaggingDisplayFormatter, ScreenPresenters and any dependency-injection wiring, which still needs a look. Several fields and parameters elsewhere keep analytics-style names, which is a separate cleanup. A successful compile is the main check; existing view-model tests only need their mocks retyped.